The single-wallpaper screen no longer builds against current Android SDKs because it relies on a float math helper that the platform dropped. Separately, after the activity is recreated, as on rotation, the restored image is shown but the "n / total" counter does not match it. Both should work.

The pinch-zoom helper `spacing` works out the distance between two fingers with `FloatMath.sqrt`. That class was deprecated and later removed from the SDK, so the file fails to compile against a modern target. The plain fix is `Math.sqrt` cast back to float. It gives the same value to within float precision, and nothing else in `spacing` needs to change. I am keeping the import list clean by deleting the `android.util.FloatMath` import.

In the restore path, the comment says `mIds` has already been rebuilt in `onCreate`, so the saved `position` indexes the same image. The code calls `image.setImageResource`, but it never touches `textBrojac`. The counter therefore probably keeps whatever `onCreate` wrote and can disagree with the picture. I will set it to `(position+1)+" / "+mIds.size()`, which should be the same format the paging code uses; I still need to check that. A test should open a wallpaper, recreate the activity, and assert that both the shown drawable and the counter text, such as "3 / 4", match.